ShadowDrawable's shadow paints and shadow bounds rectangle are declared but not created when the field is declared. That leaves room for a draw or bounds change to reach them before some later setup runs. They should always be usable, so shadows render reliably without depending on construction order.

Right now cornerShadowPaint, edgeShadowPaint and shadowBounds in ShadowDrawable are bare declarations. They only become non-null if some other code path assigns them. That is probably a constructor or an init method that I still need to check. Any drawing or bounds update that runs before it would hit a null. Creating them at the point of declaration removes that ordering dependency. The corner paint gets ANTI_ALIAS_FLAG and DITHER_FLAG so the gradient edges stay smooth. The edge paint is built by copying the corner paint, so the two share those flags without my repeating them. shadowBounds simply starts as an empty RectF.

With that done, I need to find wherever these were assigned before and remove the duplicate assignments. Otherwise objects get allocated twice, and a later plain Paint could drop the flags. Per-draw settings such as the shader or the style must still be set wherever they are used now. A test should build the drawable, draw it or change its bounds right away without any error, and confirm that both paints carry anti-aliasing and dithering.